In the spinner adapter of Cal2_4, the row-binding code uses the names `CC` and `fromCC` for a spinner label and its TextView. Those names say nothing about what they hold and make the adapter hard to read. They should be renamed to say what they are, with behaviour left unchanged.

The adapter's getView inflates `R.layout.cal5_p` when there is no view to recycle. It reads the string at the given position and, if it is not null, finds `TextViewCal5PText`. It colours the text black when `calType` is 1 or 2 and white otherwise, then sets the text. The logic is fine. The trouble is that `CC` and `fromCC` read like leftovers from a currency screen, which makes the code confusing. I'll rename them to `label` and `tv`. This matches the cleanup going on in sibling activities such as Cal2_6 and Cal2_7, where unclear locals get plain names.

This is a pure rename inside one method, so the null check, the colour branch and the returned view all stay the same. There are no edge cases beyond keeping each use consistent. A quick check that the spinner rows still show their labels in the right colour under each theme is enough to cover it.